The recharge-first dialog still calls the old helpers: AppConfig for the soft first-recharge flag, AppRouteHelper for opening the protocol page and the wallet, and the cryptic ToastUtils.R for the "请选择充值档位" prompt. Other screens in the payment area, such as the SVIP centre, week card and alter-dialog code, are moving to the renamed session, navigation and toast entry points. This dialog should use the same entry points so the old ones can go away. Its behaviour must stay exactly the same.

The dialog reads its layout mode in the constructor from AppConfig.VipStatus.isSoftFirstRecharge(). The click handler sends the protocol tips to AppRouteHelper.INSTANCE.openWebPageWithTop with the czxy page and true. It sends "more recharge" to AppRouteHelper.INSTANCE.openWallet(0) and then dismisses. requestPayment shows ToastUtils.R when no tier with an id is selected. The payment files around it now use UserSession, Navigator and ToastUtils.showLong, so this class is one of the places still tied to the old names.

This is a mechanical swap. UserSession.isSoftFirstRecharge() replaces the VipStatus call. AlterDialogUtil already drops the nested vipStatus holder in favour of static UserSession getters, so a direct static call is probably the right shape here too. Both navigation calls go through Navigator.INSTANCE with the same arguments. The toast becomes showLong with the same text. I am not keeping aliases on the old classes, because the aim is to retire them. The import block needs the same replacement. I still need to check that UserSession really exposes isSoftFirstRecharge statically, and that showLong fits where R was used.

Ordering matters in the wallet branch. skipUnpaidReport must still be set before the navigation call and before dismiss(), so that onStop does not report an unpaid close. The early return for a null or id-less selectedInfo also stays. A test should check that the soft flag picks the same layout, that both click targets of each pair still open the same URL or the wallet tab 0, and that an empty tier shows the toast and does not request payment.